Comparing or hashing a MetadataFormat crashes today. Calling hashCode before cachedHash is set throws a NullPointerException, and equals throws when handed another MetadataFormat instance. Both should return normally, so these objects can be used in hash-based collections and equality checks without blowing up.

Right now hashCode checks whether cachedHash is zero and, if so, executes throw null, so any fresh instance fails the first time it is hashed. equals has a branch for another object whose class is exactly MetadataFormat, guarded by a condition on two constant comparisons that are always true, and that branch also throws null. The javadoc on cachedHash and equals even describes this throwing behaviour. The intended meaning, going by the inline comment, is identity-only equality, so the branch should just return false, which matches the fall-through return. For hashCode I'll fill cachedHash from super.hashCode(), the identity hash, which agrees with identity equality.

One edge case remains. If the identity hash happens to be zero, the field stays zero and the value is recomputed on every call. That still gives the same result each time, so it is harmless. I'll rewrite both javadoc comments to describe the new behaviour.

A test should check several things. hashCode returns without throwing and is stable across calls. equals returns false for a distinct instance, false for null, and true for the same instance. Putting an instance in a HashSet should work.